The shop-list screens drive their loading tips layout and their load-more footer with bare integers. Examples are show(1), show(2) and show(5) on the tips layout, and setStatus(1), setStatus(3) and setStatus(4) on the footer. Some handlers also switch on raw message numbers such as 260 and 261. A reader cannot tell which state is meant without opening the widget. A wrong digit compiles silently and shows the wrong screen. I want every call site to name the state it means, with the behaviour left exactly as it is, so these screens stay readable and safe to edit.

In this activity, the tips layout is put into loading with show(1) in three places: on first setup, on a tap on layout_load_faile, and after a sort change. A failed initial fetch calls show(2). An empty result that is not the ad reply calls show(5, "无店铺信息", "", R.drawable.ic_empty). The footer goes to setStatus(1) both when a retry is requested and when onMiddleVisible triggers an automatic load-more. A successful load-more sets it to setStatus(3), and a failed one to setStatus(4). The meaning of every number lives only inside TipsLayout and LoadMoreFtView. That is the whole problem: nothing is broken yet, but nothing is readable either.

The widgets expose named constants, so I use those at the call sites: TipsLayout.STATE_LOADING, STATE_FAILED and STATE_EMPTY, and LoadMoreFtView.LOAD, FINISH and BAD. I considered adding local aliases in each activity, or a small helper like showLoading(). Both would scatter another layer of names. Referencing the widget's own constants keeps one source of truth, and it needs no new API on the widgets. I still need to confirm that each constant's value equals the literal it replaces: 1 for loading, 2 for failed, 5 for empty, and 1, 3 and 4 for LOAD, FINISH and BAD. Otherwise this "readability" change quietly alters behaviour. I also need to check that both classes are imported here. If they aren't, the file won't compile.

This activity needs no message-number cleanup; it already switches on names like MSG_UI_GET_LIST_FAILED. Its siblings need the same treatment. MenuOtherActivity has identical call sites. BaseNoTitleListFragment has the same calls, plus comments that mention "state 1" and "status 3", and those comments must be reworded too or they will rot. MenuRankActivity still switches on 260–265 and compares against a page size of 10. Those become the MSG_UI_* names and Config.DEFAULT_PAGE_SIZE. That page-size swap is only a no-op if the constant is 10, which needs checking. The removed 262/263 cases must map onto LOAD_MORE success and failure in that order, not swapped.

Edge cases are few because control flow is untouched. The show overloads with extra arguments (text, subtitle, drawable) keep their arguments; only the first one changes. The isAd guard on the empty state stays as it is. I also want a last grep for stray show( and setStatus( calls with literal arguments in the remaining screens.

A test should pin down that each handler still produces the same visible state. A failed initial fetch should show the failure layout. An empty non-ad result should show the empty layout with "无店铺信息". A load-more success should leave the footer in FINISH, and a failure should leave it in BAD, with retry returning it to LOAD. Asserting the constants' numeric values, alongside the handler behaviour, would catch any mismatch.